The cart option input rows, the gift card field and the wishlist create screen drive their one-time "move the cursor to the end, focus the field, then handle the keyboard" step from a flag called "loading". Nothing is actually loading, so readers misread what the flag is for. The flag should be named for its real purpose, with comments to match, and the behaviour should stay the same.

In the promo code row, a LaunchedEffect keyed on Unit checks vm.isLoading(). If it is set, the effect puts the cursor at couponState.value.length, focuses the field, waits 100 ms, hides the keyboard and then calls vm.setLoading(false). GeneralCartOptionsInputViewModel starts this flag as mutableStateOf(true). It gates only this focus step, and the name suggests data fetching. The sibling rows for Hypecoins, email, order notes and gift message all use the same flag, so the rename has to cover the view model and every caller at once: isLoading/setLoading become shouldFocusInput/setShouldFocusInput.

I'm keeping this to a rename rather than reworking the effect, for example by changing the Unit key to match the other rows. The Unit key deliberately runs once per entry into composition, and clearing the flag is what stops a later entry from refocusing. The gift card view gets the same rename, and the wishlist create view model's flag becomes initialFocusPending/setInitialFocusPending. Nothing should change at runtime. A test should check that the promo row focuses and places the cursor exactly once on first load, and does not refocus when it re-enters composition after the flag is cleared.